An axis section can set a major tick mark, such as a cross, but the ticks of labels that fall inside the section still use the axis's own major tick mark. The ticks within a section should follow the section's tick mark, so that a section can show crossing ticks while the rest of the axis does not.

In the axis painting loop, the sections are sought for each label value, and the result fills in state. A section's FontStyle already sets state.font for the labels inside it. The outside and inside tick lengths are computed elsewhere, probably once from the axis's major grid. They never consult the section, so a section's major tick mark has no effect. I plan to seed state.tickMarkType from major's tick mark, or 0 when major is null, before the loop. I expect the section seek to overwrite it when a section applies; that needs a check in the seek code. Then I recompute outside and inside for each label from bits 1 and 2, each as 4 or 0. This follows the pattern the font already uses and keeps sections without a tick mark on the axis default.

The test colours the Y axis line red and adds a section from 15 to 25 with a CROSS major tick mark. Right of the axis, inside the plot, the tick at 20 must show three red pixels. The tick at 30, which lies outside the section, must show none there.